Every screen built on the shared base activity registers a GPS provider-change receiver on the application context and never unregisters it. Each opened screen therefore leaves one behind for the life of the app. Closing an activity can also crash: teardown asks the location API to remove updates even when Play services is missing or the client never connected. Closing a screen should leave no GPS receiver behind and should never throw.

Right now onCreate creates a GpsChangeReceiver as a local variable and registers it with getApplicationContext(). The comment says it reports "for the lifetime of the app context," which makes the leak explicit. Nothing keeps a reference to the receiver, so nothing can unregister it. Because it is registered on the app context, every activity instance adds another receiver that keeps running and calls back into a dead activity. My fix is to keep the receiver in a field and unregister it in onDestroy, using the same application context it was registered with. onDestroy is the right pair for onCreate, where registration happens. Moving registration to onResume/onPause would change when GPS status updates arrive, and I don't want that.

onDestroy also calls FusedLocationApi.removeLocationUpdates unconditionally. mGoogleApiClient is only built when checkPlayServices() passes, so it can be null. Updates start only once the client connects, and removing them on a disconnected client probably throws. I'll guard the call with a null check and isConnected(). A test should build a screen such as WalletActivity, drive it through pause, stop and destroy, and assert that no GpsChangeReceiver remains among the application's registered receivers. That requires the receiver class to be visible to the test.